OnlineConfigRequester carries needless indirection. In two places, the retry callback and the sync task setup, it copies `this` into a local `self` just to call its own methods from a lambda. fetchConfig also stores the parser result in a temporary before returning it. This noise makes the requester harder to read. It should be tidied with no change in behaviour.

Inside the retry path, when retryCount is below 3, the code posts a delayed call to sendCallback on a main-looper Handler through `self`. In startSync the OnlineConfigSyncTask supplier calls `self.fetchConfig()`. Java lambdas already capture the enclosing instance, so an unqualified `sendCallback(event, eventValue)` or `fetchConfig()` inside the lambda resolves to the same object. The `self` alias, with its "捕获外部类引用" comment, probably comes from habits with anonymous inner classes, where `this` would mean the inner object. Lambdas don't have that problem. So I drop the alias and call the methods directly.

fetchConfig can return `parser.parse(context, decodedResult)` straight away. The same inline-return cleanup applies to the day-count computation in LaunchStatistics. The 10000 ms delay, the retry limit, the `removeAbConfig` fallback and exception propagation all stay as they are. This is a pure refactor, so existing tests for retry scheduling and sync results should pass unchanged. No new test is needed beyond confirming that sendCallback still fires after the delay.